The `onFocusChange` method in `BaiJiaYunExtract` has a parameter named `State_RaiseHands`. That breaks Java naming conventions and does not match the other parameters. It is part of a wider cleanup of misleading or inconsistent names across the app. The name should follow lower camel case. The method's signature shape, its Javadoc and its behaviour must stay exactly the same, so the code reads consistently and passes lint.

`onFocusChange` takes a focus flag, the comment `EditText`, a raise-hand state string and several layout views. It posts work through a `Handler` that runs 200 ms later. When focused, it hides `rlNoRaiseAnds` and `rlBottom` unless the state equals "NoRaiseHands". When unfocused, it hides `viewLive` and `rlLiveComment`, and shows `rlBottom` again under the same condition. The state parameter is the only one in snake-ish capitalised form, `State_RaiseHands`, which looks like a constant or class name. Renaming it to `stateRaiseHands` fixes that.

The rename has to reach the `@param` tag, the signature, and both `equals` checks inside the anonymous runnable, so the closure still captures the final parameter. Because Java parameter names are not part of the call contract, callers need no change. I also leave alone the odd spelling of `rlNoRaiseAnds` and the existing Javadoc wording. The rename adds no null guard, so a null state still throws, as the existing comment says. I do not change that here. Other files in the same sweep rename identifiers the same way, such as `paperRecordId` and `getNetDataSubscription`, and they are independent of this one. A test, if any, should pin that both branches still toggle the same views for "NoRaiseHands" and for other states.